The mob entity classes are full of casts that do nothing. Item counts are written as (int) (1) where a plain 1 would do. Sound registry lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the equipment, drop and sound code harder to read and review. The casts should go, with no change to which items mobs hold or drop, or which sounds they play.

Right now the PlatinumKnight entity puts a PlatinumSwordItem.block stack in each hand with new ItemStack(..., (int) (1)). Its drop method adds one PlatinumCarrotItem.block the same way. Its hurt and death sounds come from ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent. The literal 1 is already an int, so that cast does nothing. A SoundEvent lookup on the SOUND_EVENTS registry probably already returns SoundEvent, so that cast is probably redundant too. Both are leftover boilerplate, not intent.

I'm taking out just the casts and leaving each expression as it is. I'm not going to cache the SoundEvents in fields or restructure the drop logic. That would change when lookups happen, and it is a different change from a readability cleanup. The same pattern appears in the sibling entities: CrimsonKnight, WoodElf, Bluecoat, HauntedArmor and Blazer. I'll apply it to all of them at once so they stay consistent. CrimsonKnight also casts the builder result to a raw EntityType, which can go for the same reason.

Behaviour must stay identical. Each stack still has a count of one, and each hand still gets its own new ItemStack. The resource locations keep the same strings, so they resolve to the same vanilla sounds. The main risk is the compiler. If getValue were generic over a wider type, dropping the cast would fail to build, so a clean compile is the real check here. A quick test should confirm that a spawned knight holds one sword in each hand and drops exactly one carrot on death.